The movement-check listener methods across the checks are named inconsistently. Many classes still carry handler names copied from the speed check, such as onSpeedC in Spider, Jesus, Step, Phase and FastLadder, or onSpeedG in HighJump and Criticals. Others have stray suffixes like onSpeedVfef, onSpeedfH or onSpeedJg. In the bunny-hop class the letters skip and no longer line up with the speed types they handle. This makes stack traces, profiling output and code navigation misleading. Each handler should be named after its own check, with a clean, sequential letter where a class has several.

In the bunny-hop class the PlayerMoveEvent handlers are named onSpeed, then a run whose letters include D through I, and finally onSpeedJg. The letter B is absent from the names visible here, and the method just before onSpeedD may hold it, which still needs a look. One comment says the last handler reads the config key Speed.TypeJ and that nothing in the class reads Speed.TypeI. Meanwhile the Speed class has its own onSpeedJ. The names are probably the result of copying handlers between classes without renaming them. They say nothing reliable about which check or which type a method belongs to.

Bukkit finds @EventHandler methods by reflection and does not care about their names, so renaming them does not change behaviour. That is why I am only renaming and not restructuring. I give bunny-hop a sequence of onSpeedA, then C through H, then onSpeedJ, so the last handler's name matches the TypeJ key it reads. onSpeedI goes to the handler in the Speed class, and with that the letters across the two classes fill the gaps. The other classes get their own prefix: onFlyA–J, onSpiderA–D, onJesusA–D, onFastLadderA–C, onLongJumpA–C and onCriticalsA–B. Classes with one handler get a single name: onStep, onPhase and onHighJump. I am not touching any config keys, because server configs depend on them.

The one risk is that something calls these methods directly by name, for example another listener or a test. That needs a quick search across the project, including the files I am not renaming here. A sensible test registers each listener and checks that its handler count is unchanged. It should also confirm that a move event still triggers the same detections as before.